The binding class for the monthly good-behaviour card row (MamnonAdapterPhieuBeNgoanTheoThangBinding) still depends on the androidx.viewbinding library for its interface and child lookup. We want these bindings to rely only on the project's own helpers so that dependency can be dropped, with binding behaviour unchanged: the same three children (imgNx, imgType, txtThang) are required and the root stays a RelativeLayout.

Today `bind` checks in turn that imgNx and imgType exist as ImageViews and txtThang as a TextView, using `ViewBindings.findChildViewById(view, id)`, and records in `i` the id it is checking. Only when all three are found does it wrap the root, cast to RelativeLayout. The class also implements androidx's `ViewBinding`. Those two references are the only ties to the library in this file, so I switch the class to the project's `RootViewBinding` interface and the lookups to `CoroutineUtils.findChildViewById`. That helper takes the id first and the view second, so every call needs its arguments swapped. Passing them in the old order is the easiest mistake to make. The same switch is being made across the other binding classes, though at least one of them moves to a project `ViewBinding` interface rather than `RootViewBinding`.

The helper must return null for a missing child, just as the library call does, or the null checks stop working. That needs a look before I rely on it. The casts and the order of checks stay the same, so a child of the wrong widget type still raises ClassCastException. A test should bind a view that has all three children and assert that rootView is that view. It should also cover a view missing each child in turn, checking that the failure probably names the right id.